In CachePaths, the Android SDK version is written out as the fully qualified android.os.Build.VERSION.SDK wherever the user-agent and request parameters are built. This is verbose and inconsistent with how the file refers to other Android classes. The references should be tidied up to use the short form. The user-agent template, header and query strings must come out exactly as they do today.

CachePaths reads the SDK version in three places: in the static userAgentTemplate, in the StringBuilder that builds the " sv/" segment of the user agent, and in the params builder that appends "&sv=". Each one spells out android.os.Build.VERSION.SDK in full. Meanwhile the file already imports android.os.Environment and PackageManager by name. The long form is legal, but it makes these chains noisy and doesn't match the rest of the file. I'll add an import for android.os.Build and shorten all three references to Build.VERSION.SDK.

I'm keeping the deprecated SDK string field and not switching to SDK_INT. SDK_INT is an int, and changing it could alter the text sent to the server. This work is purely cosmetic, so the output has to stay byte-for-byte the same. Before importing, I'll check that no other class named Build is already imported or declared in the file, since that would clash. Nothing else needs to change. A check worth keeping is that userAgentTemplate and the generated header and query strings still contain the same sv value as before, for example by comparing them against Build.VERSION.SDK.